RespondRequireProductDocument resolves its schema type by a handle string that no longer matches the compiled XMLBeans type system resources. Loading the interface therefore fails. The interface needs to resolve its type against the current schema build again, so that code using it can load.

Right now RespondRequireProductDocument initializes its static type field by asking the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" for the handle "respondrequireproduct6473doctype". The file's own comment warns that loading the interface fails when the handle is missing. The handle suffix probably changed when the schema was compiled again, while the type system name stayed the same. I could try to make the lookup tolerant of any suffix, but the handle has to match the resource exactly, so the right fix is to use the handle the current build emits: "respondrequireproductad48doctype".

The same mismatch affects the other bindings in this type system: ISBNDocument, UserType, SurfaceDocument, LotDocument and the rest each need their new handle, and probably more beyond those. Missing even one would still break that class's initialization. A test should load each interface and check that its type resolves without error, which confirms the strings match the resources in use.